In the donation picker, a failed Braintree initialization is still recorded as success, so payment methods can look usable when they are not. Separately, paying with a saved payment method does not record when the payment started, so its duration is not captured. Both should be fixed.

In the Braintree initialization subscriber, onNext receives dataOk but sets mBraintreeInitialized to true regardless. It then calls checkDonationMethods and afterwards branches on !dataOk to handle failure. When init fails, the flag still says initialized, so checkDonationMethods probably enables Braintree options that cannot work. The fix is to assign the flag from dataOk. I keep the existing order: assign, run checkDonationMethods, then the failure branch. The method check then sees the real state, and the failure branch still runs as before.

In the saved-token payment path, paymentInProgress(true) runs and then payWithBraintreePaymentMethodToken is subscribed, but paymentDuration is never set there. So any later duration computation probably measures from a stale or zero start. I set paymentDuration to DateTime.now().getMillis() just before the subscription, which probably matches how the other payment paths record it; that still needs a look. A test should check that a false init result leaves the flag false, and that a token payment records a fresh start time.